The cancellation reasons dialog view model cannot be supplied by Hilt. It has to be built by hand through some other factory. The dialog's fragment should be able to get this view model from Hilt's standard view model support, with SavedStateHandle and the other dependencies provided automatically.

Right now CancellationReasonsDialogViewModel is a plain class. Its constructor takes a SavedStateHandle, a CancellationReasonsAnalyticsImpl, a CancellationReasonsInteractor and more, and nothing tells Hilt how to build it. So the fragment, or some factory, has to put it together by hand. The fix is to mark the class @HiltViewModel and put @Inject on its constructor. Hilt's view model factory then supplies the SavedStateHandle and resolves the other parameters from the graph. I prefer this to a hand-written ViewModelProvider.Factory, which would repeat the wiring and keep the SavedStateHandle plumbing manual. The other CancellationReasonsDialogViewModel, the one that uses CloseOrderInteractor, gets the same treatment so the two dialogs stay consistent.

Some things still need a look. Every other constructor parameter, including the analytics implementation and the interactor, must have a binding or be injectable itself, or Hilt will fail at compile time. The hosting fragment probably needs @AndroidEntryPoint and should obtain the view model through the default viewModels delegate. Any old factory should go away. A test should confirm that the view model resolves from the graph and that it reads its arguments from SavedStateHandle as before.